ServerTest and ProvidersTest each keep their own identical private copy of the helper that reads a content-provider table into "|"-joined strings in _id order. The two copies can drift apart, and any new test that needs the same reading has to copy it again. There should be one shared version for all the tests to use.

Right now ServerTest defines a private rows(uri, columns, selection, args). It queries the test's resolver field, sorts by "_id", and joins each row's column values with "|". ProvidersTest has the same method, written out word for word. AppTestSupport is already the shared home for test helpers such as waitFor and startWebService, so I'll move rows there as a public static method. A static helper has no resolver field to use, so it gets the ContentResolver from RuntimeEnvironment.getApplication(). That should be the same resolver the tests use, though I still need to check how each test sets up its resolver field. In ServerTest the call sites stay as they are; a static import of AppTestSupport.rows takes the place of the local method. The Cursor and Uri imports can go from ServerTest if nothing else uses them. ProvidersTest still uses Uri, so it keeps that import and only drops Cursor. The class doc comment on AppTestSupport should also mention reading a table. This changes no behaviour, so the existing assertions in both tests are what pin it down: they must pass unchanged.